Reading a nested archive out of /data.pak breaks once that archive is larger than 32 KiB, or when the resource stream returns fewer bytes per read than requested. The header sizes come out wrong, the index and data arrays are only partly filled, and text entries come back with one extra character after the real content. Nested archives of any reasonable size should load correctly from any conforming stream, and the string getter should return exactly the entry's text with the byte-order mark dropped. A test should cover a large packed archive read one byte at a time.

The PakArchive constructor opens /data.pak, skips to the nested entry's offset, and then calls plain read for the three 4-byte header fields, the index and, when loadAllData is true, the data block. It ignores every return value. InputStream.read and skip may return fewer bytes than asked for, so a resource stream that delivers data in small pieces leaves the buffers partly filled and the parse runs on stale zeros. readInt also masks only the last byte. Bytes 1 and 2 are sign-extended, so any header value whose second or third byte has the high bit set comes out wrong. A totalLength above 32 KiB is the obvious case, and the data array then gets a nonsensical size. Both problems need fixing together.

I will wrap the stream in a DataInputStream and use skipBytes and readFully. Writing my own loops around read would also work, but readFully already loops until the buffer is full and throws on a truncated file, and that is the behaviour I want. In readInt I mask bytes 1 and 2 with 0xFF and leave byte 0 unmasked, so the sign still lives in the top byte. The index loop has a second flaw. When a record ends exactly four bytes after startIndex, the `<= 0` test hits `continue` without moving startIndex past the separator, so the next record would probably be parsed from the wrong place. I will keep skipping the negative case, which happens when a length byte is itself 0x0D. For the exact-zero case I will advance startIndex before continuing. The short in entryLengths, with its 32768 limit noted in the comment, stays as it is. Each entry in the test stays under that limit.

getString builds its result from offset 1 with length cl1. That keeps one character past the content, which is why the old test only checked startsWith. I will use cl1 - 1 and tighten the existing test to assertEquals on the full string.

The new test needs a real archive. It writes two 20000-byte entries and a small text file with a BOM, runs the build's PakPacker through the current JVM, and checks for exit code 0. A nested archive of that size should push totalLength past 32 KiB. The resource must come from a stream that returns at most one byte per read. Because PakArchive reads its resource through getClass(), I will load a fresh copy of the compiled class in a custom ClassLoader. That loader overrides getResourceAsStream and also keeps the static instance apart from the one the other tests use. The test then calls init reflectively, builds "/big.pak" with loadAllData true, and expects getString("/t.s") to equal exactly "ok".